Several paging view models each carry their own copy of the same logic for merging a freshly loaded page into the state's list. That logic covers clearing on refresh, skipping null rows and building a new list so the state changes. It should live in one shared place so the behaviour stays consistent and is easy to maintain.

Today C103TaskListModel, X221TaskListModel and A102TaskRecordViewModel each build the paged list the same way inside mutableState.update. They copy the current list with toMutableList, clear it when isRefresh() is true, and add the rows. If the rows are null they leave the items as they are. Each one then passes the copy into state.copy. These copies have drifted only in their comments, but every new list screen would repeat the pattern. In BaseViewModel, isRefresh is just isHomePage, so I'll give the base class a protected generic helper that takes the current list, the nullable rows and a key defaulting to DEFAULT_KEY. It checks isHomePage(key) directly and always returns a fresh mutable list.

Returning a new list even when rows are null keeps the current behaviour. The state copy still differs by reference, and the loading flags are still reset by the caller. I'm keeping the flag logic in each caller because they derive it differently: one uses isLoading(), another hasNextPage(). A test should pin down three cases. On the home page the list is replaced. On a later page rows are appended. Null rows keep the items unchanged but still return a distinct list.